The test base's settle() does not reliably wait for all of the app's server calls. It checks only the AsyncTask thread pool, so work that is queued but not yet picked up, or run through a test-installed executor, slips past. Tests then assert too early or miss late effects, such as a stray sign-in toast. Resetting the app's static fields between tests also wipes MediaManager's declared genre filter and URIs. The fake MediaStore has no genres, so the rule that audiobooks stay out of the song list goes untested. All of this should be fixed.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until its active count is zero and its queue is empty. The teardown loop waits on the same active count, for up to 10000 ms. That only sees work that has already reached the pool. A task submitted through plain execute() probably waits first in the serial executor's own queue, which the pool cannot see. So there is a moment where the pool looks idle while the next task is still pending. And once a test calls ShadowPausedAsyncTask.overrideExecutor, the pool may never see the tasks at all. FacebookTest does this and then resets it with null.

Rather than poll an executor's internals, I want to count the app's tasks myself, from when they are started to when they end. countAppTasks() installs an override through ShadowPausedAsyncTask.overrideExecutor. It increments a counter when the task is handed over and runs it on AsyncTask.SERIAL_EXECUTOR. It decrements in a finally block, so a task that throws cannot leave the count stuck. Because the increment happens at submission, a queued task already counts as running. settle() then awaits runningTasks reaching zero and idles the looper, and teardown polls the same counter. I call it in startServer() after resetAppState(), with a fresh AtomicInteger per test. The lambda captures the counter current at call time, so an override left over from an earlier test cannot touch this test's count. SERIAL_EXECUTOR is probably what the app's execute() uses anyway. Whether any call site asks for a different executor still needs a look.

Since tests may replace the override, FacebookTest has to restore counting with countAppTasks() instead of overrideExecutor(null). Otherwise settle() goes blind for the rest of that test. With settle() now trustworthy, its sign-in test can settle and assert that no "signed in successfully" toast shows, which the old wait could miss.

The static reset in startServer nulls every non-final, non-primitive static field in the listed holder classes, except String and View.OnClickListener. MediaManager declares a genre filter as a String[] and some Uri fields, and never assigns them again. Nulling them between tests breaks media loading in every later test. I extend the kept set to String[] and Uri. I turn it into a List so the check is a contains() call, not an index-by-index comparison. The String fields are still set explicitly further down.

The fake MediaStore answers genre queries with an empty cursor today, so the filter has nothing to act on. I add a genre "Audiobook" with id 5, whose member list holds "/sdcard/Music/4.mp3". I add a fourth row to "/audio/media" only, with id 4 and the AUDIOBOOK values, so the "Party" playlist keeps exactly its current members. Genre paths no longer share the song cursor: the genre list gets its own "_id"/"name" cursor and the members query returns a "_data" column. I update the javadoc of mediaStore() and the provider to match. The new order of path checks matters, since "/audio/genres" must be matched before falling through to SONG_COLUMNS.

Tests should pin down three things. settle() must not return while a started task is still queued or running. A late toast must be observable after settle(). The song list must show the three SONGS but never "Long Story", even though the device reports four audio files. StartTest now also covers the splash tap cutting the wait short, which is worth keeping in the same run.